The code carries leftover clutter. There are redundant casts on findViewById results, a misspelled method name (changeHearthVisibility instead of Heart), magic numbers where named constants exist, and single-use locals. It should read cleanly and say what it means. Behaviour must stay the same.

In this view, the external-browser button is fetched with an explicit (ImageView) cast around findViewById. That cast is redundant now that findViewById is generic and infers the target type, so I'll drop it. The public method changeHearthVisibility toggles iv_add_favorite, the favorite heart icon. "Hearth" is a typo, so I'm renaming it to changeHeartVisibility. Because the method is public, every caller has to be updated at the same time or the build breaks. I still need to search the project for those call sites.

The same kind of cleanup happens in the other files: casts removed, magic numbers replaced with named constants such as JZVideoPlayer.SCREEN_WINDOW_LIST and MarquesinaEvent.TYPE_TEXT, and some locals inlined or renamed. Nothing should change at runtime. A test, or a compile plus a quick manual check, should confirm two things: the heart icon still shows and hides through the renamed method, and the external-browser button still appears when the preference enables it.